The buffer snapshot check in this adapter does not work as its name says. After saveBufferImage, isBufferImageChanged answers true while nothing has been replaced and false once a program call returns, so callers get the opposite answer. It also misses edits made through the setters, because those write into the same arrays the snapshot points to. Callers need it to report true exactly when some buffer's bytes differ from the last snapshot, whether the bytes came from a setter or a call, and false when they are identical. The sibling adapters need the same behaviour.

Right now saveBufferImage assigns each of the fourteen buffers, buffer0 through buffer13, straight into its saveBuffer field. That keeps references, not bytes. isBufferImageChanged starts from true and ANDs in saveBufferN == bufferN for every buffer. So the method returns true while every buffer is still the very array the snapshot captured, which means "unchanged", and false otherwise. Setters write into the existing arrays, so they never affect the result. Only handleOutputFromCall, which assigns fresh arrays from getProgramParameterOutputData, makes it false. Before any snapshot the save arrays are separate allocations, so the answer is false there too.

There are two faults here, and they compound. The snapshot aliases the live data, so there is nothing left to compare content against. The boolean is also inverted relative to the method name. Negating the reference check alone would fix the name but would still ignore every setter write, and it would still report a change after a call that returned exactly the same bytes. What the callers actually need is a content comparison against a real copy.

So saveBufferImage should take a clone of each buffer, and isBufferImageChanged should start from false and OR in the negation of Arrays.equals for each saveBuffer/buffer pair. I prefer clone over System.arraycopy into the existing save arrays. It is one expression per field, and it stays correct if handleOutputFromCall ever hands back an array of a different length than the one allocated up front. Arrays.equals treats differing lengths as unequal and handles nulls, so the comparison side needs no extra guards. clone itself would fail on a null buffer, but the buffers are allocated at construction and replaced with returned output, so that probably does not arise. I still want to check that getProgramParameterOutputData never returns null. The java.util.Arrays import is needed for this.

For edge cases, before any snapshot the save arrays are zero-filled, and the live buffers are probably blank-filled by their initialisation, so the method now reports true until the first saveBufferImage. That needs a look at how this adapter fills its buffers. A setter that writes the same bytes already present is now correctly "unchanged". After a call, the result depends only on whether the returned bytes differ. The comments on saveBufferImage, on isBufferImageChanged and in handleOutputFromCall currently describe reference semantics, and they need rewording so they match.

The same pattern appears in the other XFR adapters, which get the same treatment. Each has its own buffer count and its own way of writing the check, but the semantics should be identical across them. More importantly, any caller that has adapted to the inverted meaning, for example by treating true as "nothing to send", will flip behaviour. I need to search the callers of isBufferImageChanged and review each one rather than assume they used it as named.

A test should pin down several cases. Immediately after saveBufferImage the method returns false. A setter changing any single buffer, including the last one, makes it true. A setter writing identical bytes leaves it false. Modifying a live buffer after the snapshot does not alter the saved copy. A call whose output equals the snapshot yields false, and one whose output differs yields true. Before the first snapshot it returns true.